Across the codebase, Moshi's builder is imported as a bare nested class and called as Builder(), which reads ambiguously. Some files also import both Moshi and Moshi.Builder. Every Moshi builder call site should qualify it as Moshi.Builder, with one consistent Moshi import.

Right now ChatMessageRepository imports com.squareup.moshi.Moshi.Builder and creates its parser with a bare Builder() before building an adapter for MessagesResponse. A reader has to check the imports to learn which builder this is. The same pattern appears in many repositories, services and view models, and in some model files both Moshi and Moshi.Builder are imported. I'll import com.squareup.moshi.Moshi alone and write Moshi.Builder() at each call site. That keeps the origin visible where the call happens and needs only one import per file. Behaviour stays the same: the builder, the adapter call with emptySet() and null, and the parse handling around it are untouched.

The other option would be a typealias or a shared helper. That is more than a naming cleanup calls for, and it would change what each file depends on. The edit has to reach every file that imports Moshi.Builder, including ones not touched yet, so I should search for that import and fix each hit. Once a file loses the Builder import, any call left as plain Builder() will fail to compile. A successful build, plus the existing parse tests passing unchanged, is the check.